The encrypted preferences helper does not build against a real library. It uses home-grown crypto types and methods that the project does not provide, and it looks up the settings through a Hilt entry point that does not exist. As a result, login state such as the saved email cannot be stored or read. The helper should open the "vStreamzzz_Prefs_Secure" file through the standard Jetpack crypto library, keep migrating the old plain preferences, hand the injected settings to non-injected code, and still work under Robolectric tests.

Today openSecurePrefs builds a key with MasterKeyBuilder(context), calls prepare() and key(), and passes the key to EncryptedPrefs.create. It returns that EncryptedPrefs type. Both types come from packages named secureprefs and security, which nothing in the project seems to supply. The settings lookup asks EntryPointAccessors.fromApplication for AppComponent, which is neither imported nor declared anywhere I can find. So neither piece compiles or resolves.

I'll switch to androidx.security.crypto. I'm importing EncryptedSharedPreferences as EncryptedPrefs and MasterKey.Builder as MasterKeyBuilder, which keeps the body's names stable. The builder gets setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). create takes AES256_SIV for keys and AES256_GCM for values. Because the library's create returns plain SharedPreferences, the return type becomes SharedPreferences. That fits callers, which only use getString and edit(). I could wrap the library in a custom class that keeps the old type, but that only adds indirection. The legacy migration from "vStreamzzz_Prefs" stays as it is. So does the IllegalStateException when applicationContext is null.

For settings I'll add a PrefsComponent entry point that exposes a Provider of AuthSettings, and point fromApplication at it. AccountViewModel still calls a securePrefs function, so it has to move to openSecurePrefs and become a Hilt view model. Other callers of the old name probably need the same fix. Master key generation needs an "AndroidKeyStore" provider, which Robolectric lacks, so tests must register an in-memory one first. A test should pin down that a value written through openSecurePrefs, such as saved_email, reads back. It should also check that AccountViewModel's logged-in flow reflects that value when it starts.